At outlets whose loyalty settings have no maximum redeem value (Koramangala, for example), the cart does not offer points correctly: working out the redeemable points fails because no maxRedeem is configured. Such an outlet should simply let the customer redeem their whole balance. For a 40-point customer the cart should show the loyalty section with "Redeem 40 of your 40 points". The loyalty popup also has to appear reliably from the cart. It should not depend on which screens led there, because Koramangala's menu opens without the order-time step.

In getRedeemablePoints, once the order value clears minAmt, the code always parses redeemValue with Integer.valueOf. In "percentage" mode it takes that percent of the order value. Otherwise it uses the value as a fixed count. When an outlet's settings carry no maxRedeem, redeemValue is null and the parse throws, so the loyalty section cannot be built. I will add a null check before the mode test. With no cap, redeemablePoints becomes earnedPoints, and the later step that keeps the result no higher than earnedPoints still applies. The minAmt check stays first, so a small order still returns -1. An empty-string redeemValue would still fail to parse. That depends on how the settings are read and probably deserves a look. I will update the doc comment to state the no-cap rule.

The popup is currently anchored on vTop. For the Koramangala flow I am not confident vTop is attached to a live window when the popup opens. My guess is that the missing order-time dialog changes what that view belongs to, so the popup could fail for lack of a window token. Anchoring on the activity's decor view ties the popup to the activity's own window, whatever the preceding UI was. This relies on context being an Activity. I should confirm every caller of LoyaltyInfo passes one, since the cast would otherwise throw.

The cart test needs an outlet field next to locality, so the flow can open Koramangala. That flow skips the order-now dialog and keeps the other-outlet dialog only for Domlur. The new test opens a Koramangala delivery cart with one item. It should assert that loyalty_parent is visible and that the text reads "Redeem 40 of your 40 points".